The live-logging wiring names its API dependency dwidioApi, even though its type is LiveLoggingApi and not the main API. This happens in the module's provideLiveLogRepository, in DefaultLiveSessionRepository, and in the generated factory that builds the repository. The mismatch trips up anyone reading or wiring this code. The factory even carries comments telling readers to ignore the name and trust the type. I want the names to say what the dependency is, so the code reads correctly without those warnings. Behaviour must not change. Log entries should still go to the live logging API exactly as they do today.

Today the factory holds a Provider<LiveLoggingApi> in a field called dwidioApiProvider. It passes that provider through its constructor and the static create method. In get it resolves the provider and hands the value to the static provideLiveLogRepository helper as a parameter named dwidioApi. The helper calls instance.provideLiveLogRepository on SharedCoreModule and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method also takes dwidioApi: LiveLoggingApi and forwards it into DefaultLiveSessionRepository. That class stores it as a private val dwidioApi and calls dwidioApi.sendLogs with a LogEntriesRequest when it flushes queued events. Every hop types the value correctly as LiveLoggingApi. Only the name is wrong.

The misleading name probably comes from the session repository, which takes the main API in the same position. The live-log path follows the same shape, so the name came with it. The class doc and the field doc in the factory both warn readers about this. They say the name reads dwidioApi but the type is LiveLoggingApi, and that wiring should go by the type. A comment that apologises for a name is a sign the name should change.

I'll rename the value to liveLoggingApi at every layer. That covers the module parameter, the repository's constructor property and its use in sendLogs, and in the factory the field, the constructor and create parameters, the get call, and the static helper's parameter. The one alternative the code suggests is to leave the names and keep the warning comments. That leaves the trap in place for the next reader, so I'm not doing it. Changing a type is not on the table either, because the types are already right. Dagger resolves bindings by type, not by parameter name, so none of this changes the dependency graph. The factory's positional argument order stays the same: module, live logging API, white-label API, network manager, environment provider, opt-out preference, executors. Callers of create therefore need no changes.

The factory comments need rewriting rather than deleting. The class doc will say the factory builds a LiveSessionRepository through provideLiveLogRepository. It will also note that this method takes the live logging API where the session repository takes the main API, since that comparison is still useful. The field doc becomes a plain statement that this is the live logging API the repository sends its log entries to. The doc on the static helper already lists the parameters by role and doesn't mention the old name. It can stay as is.

Edge cases are thin for a rename. Kotlin named arguments are the one real risk. If anything constructs DefaultLiveSessionRepository or calls provideLiveLogRepository with dwidioApi = ..., it will stop compiling. I still need to search the project for such call sites, including tests and fakes. A text search for dwidioApi should also confirm that the session repository path keeps its own name and isn't touched by mistake. The factory has to stay in step with the module, so I'll regenerate it or check that it matches after the Kotlin changes.

Because behaviour doesn't change, a test only needs to pin down the wiring. Build the repository through the factory's create with a fake LiveLoggingApi provider. Flush some queued events and check that sendLogs on that fake receives a LogEntriesRequest carrying those events. A second check can confirm that the factory still throws through checkNotNull if the module ever returns null, though that path stays the same.